On the muscle strength screen, tapping the physical value to reopen the count picker misbehaves when the saved muscle strength is 0. The picker should open at its first row in that case, not at an invalid position below it.

In the tv_physical_val click handler, pvCountOptions.setSelectOptions gets 19 when getMuscleStrength() is null and getMuscleStrength() - 1 otherwise. The comment says this matches initCountOptions, where null opens at row 20 and any other count opens at count − 1. A stored count of 0 gives an index of -1. The picker has no row at -1, so it probably either fails or opens somewhere wrong. Whether a count of 0 can really be stored still needs a check, but the getter does not stop it.

The fix is to clamp the index with Math.max(0, ...) so a count of 0 opens at the first row, and to say so in the comment. I leave the null case and positive counts alone. Whether initCountOptions needs the same guard for 0 also needs a look. A test should check that 0 selects index 0, 1 selects index 0, 5 selects 4, and null selects 19.